In the AppLovin adapter, the class holding a loaded ad is called InboxMessage. It carries an AppLovinAd, an AppLovinAdView and an AppLovinIncentivizedInterstitial, and it extends AdResponse. The name says nothing about what the class is, so anyone reading the rewarded video, interstitial or banner adapter has to work out that an "inbox message" is really a loaded AppLovin ad response. The response holder should have a clear name that says it is an AppLovin ad response, and every adapter that builds, checks or reads it should use that name. Runtime behaviour should stay exactly as it is.

Right now the rewarded video adapter builds an InboxMessage in adReceived, sets the ad and the incentivized interstitial on it, and passes it to onAdResponse. At show time it checks the AdResponse with instanceof against InboxMessage and casts it. It then refuses to go on if getInterstitial() is null or the interstitial is not ready to display, and on the main thread it calls showAd, which calls getInterstitial().show(getContext(), ...) with the reward, playback, display and click listeners. None of this is wrong in behaviour. The only problem is the type name, which reads as if the class belonged to some messaging feature and not to the ad pipeline.

The fix is a plain rename of the class to AppLovinAdResponse, with its protected constructor renamed to match. The fields and the super(null) call stay as they are. I am not redesigning the class, for example by splitting it into one response type per ad format, even though it holds fields that only some formats use: the banner uses the ad view, the rewarded video the interstitial, and the interstitial adapter only the ad. Splitting it would change more surface than the naming problem calls for and is not needed now. I will also name the local variables and parameters appLovinAdResponse in place of inboxMessage, so the old name does not survive as a leftover in the code.

The rename reaches every place the type is used. In this file that means the showAd signature and body, the construction in adReceived, the instanceof guard, the cast, the null check and the readiness check, and the lambda passed to ThreadUtils.runOnMainThread. The interstitial adapter needs the same treatment in its showAd, its adReceived, its type guard and its getAd() null check. The banner adapter needs it in its adReceived, in showBannerAd, in the instanceof-and-destroy logic of destroyStandardBannerAd, and in the cast in showStandardBannerAd. The class file moves to the new name. After that, the rest of the project still needs a search for any leftover InboxMessage reference, such as keep rules or another adapter, because one missed spot means a compile failure or a type check that quietly fails.

For edge cases, the instanceof guards matter most. If any producer still created the old type while the consumers checked for the new one, the show path would hit the "The Ad Response Is Not Instance of APPLOVIN" error. A single consistent rename avoids that. The error messages themselves do not change.

Tests should confirm that a response produced by each adapter's load callback is accepted by its own show path. For rewarded video that means it passes the type guard and reaches getInterstitial(). A response of some other AdResponse type should still trigger onShowError with the same message. For the banner, destroyStandardBannerAd should still destroy the ad view when one is present.